When the directory schema cannot be read, for example because the directory does not answer, the create-index form shows an empty list of attributes and no error. The administrator cannot tell a failed schema read from a tree with nothing to index. The form should report the failure with the usual "Error" title and "An unexpected error occurred." message.

Reading the schema goes through AttrUtil.getSortedAttributeVector on an NDS namespace. When the LDAP endpoint does not answer, the schema call fails with a service exception, and the method returns null. IMErr is probably meant to carry that failure through to the form. Either the failure is never recorded there, or it is wiped before CreateIndexTask builds its page, so the form only sees an empty attribute list. I need to trace where IMErr is set and cleared on that path. The fix is to record the error when the exception is caught, and to leave it in place until the form has read it. Returning an empty vector instead of null would hide the failure again, so null stays the signal, and the recorded error is what the form displays.

To test this without a dead server, I point jclient.ldap.url at a free local port, build an NDSNamespace and a tree ObjectEntry, clear IMErr, and check that getSortedAttributeVector returns null. I then make a task context for CreateIndexTask and check that IMErr.getTitle gives "Error" and getMsgBody gives "An unexpected error occurred." Once the context exists, the error must still be there. The test must restore the real LDAP URL and clear IMErr in a finally block, so that other tests are not affected.